The view-binding classes refer to view ids through an `R$id` import, which does not resolve to the module's nested `R.id` class in source, so these bindings probably fail to compile. Ids should resolve to each module's own resource ids, with the slot mapping unchanged.

In FeatureDiscoveryComfortableTileCardBindingImpl, the static block fills sViewsWithIds with title in slot 1 and tiles in slot 2, using `R$id.title` and `R$id.tiles` from an import of `com.lannotix.featurediscovery.R$id`. The `$` form is unclear in Java source. The ids live in the nested class `R.id`, so this import probably does not resolve and the class fails to build. The same pattern appears in the chat, mobile, phoenix, core, pdf and wallet bindings, and each needs the same fix.

I'll drop the import and write each id fully qualified, as `com.lannotix.featurediscovery.R.id.title`. I could import the package's `R` instead, but this file also pulls in phoenix classes, and other modules have their own `R`. Spelling out the package makes it clear whose ids are meant and avoids a short-name clash. The slot numbers must stay exactly as they are, because the comment ties them to mapBindings being called with a length of 3. A test should check that both ids map to slots 1 and 2 and that the class compiles.